The attendees list's contextual action mode uses unclear method names (a, b, and mode.b()) instead of the standard ActionMode callback and finish names, which makes it hard to read and maintain. Deleting checked attendees also has to update two separate adapter collections by hand, which is fragile. Readable names and one consistent attendee store are wanted.

Right now the callback overrides methods called a and b. a inflates R.menu.attendees_fragment and returns true; b is a no-op returning false. The action handler ends the mode with mode.b(). These are really onCreateActionMode, onPrepareActionMode and finish, so I am renaming them to those names with their behaviour unchanged. The wider move is to standard Volley names, so the response listeners elsewhere become Response.Listener with onResponse. That is why I am not leaving short aliases in place.

For each checked position, the delete action removes the entry from adapter.users by index and then removes the returned object from adapter.userSet. The comment exists only because those two must stay in step. The swipe-dismiss callback does the same pairing by object. I am folding them into a single adapter.items, so each site does one remove and the two cannot drift apart. The adapter needs to expose items, and I still need to check how it deduplicates. A test should check that deleting checked attendees removes exactly those entries, unchecks them, refreshes the adapter when something was removed, and closes the action mode.